The UI tests pick a menu row by writing straight into the menu's selected index. When the screen gets rebuilt before the key press, that choice can be lost, so a press may land on the wrong row. Tests should reliably act on the row they chose.

Right now FriendsTest, like the other UI tests and the open helper in TestPhone, sets menu().selectedIndex and then presses LEFT_SOFT or FIRE. The canvas seems to keep a per-mode table, menuScrollPositions, and probably rebuilds a screen using whatever index that table holds. A rebuild after our assignment, such as a refresh when bob's state or the search results change, would then throw our selection away. Forcing a rebuild or adding waits wouldn't close that window. The cleaner fix is to store the index in menuScrollPositions under menu().mode and also set selectedIndex, so a rebuilt screen keeps the same row.

I'll put this in one static helper in TestPhone called select(int). I'll use it in open and everywhere a test writes selectedIndex directly: FriendsTest, ProfileTest, DownloadsTest, SettingsTest and FoldersTest. The cast from the canvas field is unchecked, so the helper needs a suppression. The new FeedTest needs this too. In that test a folder is opened from a feed row, then we go back to the feed and add a comment on that same row, which only works if the selection survives the rebuilds.